The live-map report tests repeat the same closing steps each time: wait for the report screen, press send, wait for the POST to publications and read back the publication. A new test, reporting an animal found by typing its name, needs those same steps, so they should live in the shared live-test base. Each test should also start with a fresh cache database. Today the cache database can carry state from one test to the next. The favourite test must still pass on a clean cache, with the favourite's shared users stored and sent in the report.

Right now FavoriteReportTest finishes by hand. After tapping btn_enregister on UtiliserUnFavoriLevel2Fragment, it waits for CreatePublicationFragment, taps button_envoyer, waits up to 10000 ms until server.count("POST", "publications") is 1, and parses the "publication" object from the last request body. The new search-by-name test needs exactly this sequence. Rather than copy it, I'm moving it into LiveTest as sendReport(), which returns that JSONObject. The favourite test then calls sendReport() and no longer imports CreatePublicationFragment; the base class imports it instead, along with JSONObject and JSONException.

The second issue is isolation. signedInDuringTheLive already clears DatabaseHelper.instance, but the cache database singleton survives between tests. The favourite test's INSERT into tb_favorite lists c_shareusers and gives it '[5_Luc Petit]'. That column has to exist when the insert runs. Once CacheDatabaseHelper.instance is also cleared, each test gets a freshly created cache. That fresh schema probably lacks c_shareusers, and the column is likely added only by a server-driven migration. My guess is the test only worked before because an earlier test's schema leaked into it, but that still needs a check against how the cache helper builds tb_favorite.

So I'm not patching the schema in the test. Instead the seeded PUT v2/user/sqliteex2 response will carry what a real server would send: a "versions" entry with version "4" holding "ALTER TABLE tb_favorite ADD COLUMN c_shareusers TEXT", ahead of the "sqlite" favourites insert. That assumes the client applies versioned statements before it runs the favourite inserts, and I still need to confirm that ordering in the sync code. If it is wrong, the insert would fail quietly and the favourite list would come up empty.

Neither assertion in the favourite test changes. The observation JSON must still equal the attachments/category 135/specific 0 form, and the legend, colour, sharing and shared-user string must still end in "Compagnie 3 1 12 5". The 5 at the end comes from c_shareusers, so a passing run also shows the migrated column was read. The new SearchAnimalReportTest uses sendReport() too, which gives the helper a second caller and checks its timeout and parsing on another path.